Updating a user's area or department through TbsysUserDao fails at runtime. editUserArea and editUserDepartment take a String user id and an int code, but the entity fields have other types, so the update query breaks. Both operations need to work again without changing their callers.

Both editUserArea and editUserDepartment run a JPQL bulk update on TbsysUser. Each binds ?2 to regioncode or depId and matches ?1 against id. The method signatures pass the id as a String and the code as an int. Judging by how the fix has to go, id is probably an integer column while regioncode and depId are probably strings. Newer Hibernate versions check the type of each bound parameter against the attribute it is compared to or assigned to, and reject the query on a mismatch. I still need to confirm the actual field types on the entity.

I could change the method signatures to match the entity, but that would break every caller. Instead I keep the signatures and add an explicit cast in the JPQL: cast(?2 as string) for the assigned value and cast(?1 as integer) for the id. One edge case: an id string that isn't numeric now fails inside the cast at the database. A test should run each method against a persisted user and check that regioncode or depId actually changes.